When the guest websocket is disconnected while a connection attempt is still in progress, that pending socket is left running and can finish opening after we meant to drop it. A disconnect should close the socket whether it is already open or still connecting.

Right now disConnect only closes mWebSocket when connectStatus equals 2, the open state. A socket in status 1, still connecting, is skipped on purpose, per the comment. So a disconnect during the handshake leaves a live attempt behind. That attempt can later open and get treated as current, or sit next to a new connection the reconnect manager starts. I'll widen the check to any non-zero status, so open and connecting sockets both get close(1000, "normal"). The existing null check on mWebSocket still covers a status that has changed before the socket object was assigned.

connectStatus is probably written from the websocket callback threads and read on this thread, so I'm also marking it volatile so disConnect sees the latest value. sendConnected stays a plain field. Whether it needs the same treatment still needs a look. A test should disconnect while the status is 1 and check that close is called, then check that nothing is closed at status 0.